Every generator block, both the ore gens and the fishers, now has to be handed a supplier for its block entity type when it is constructed. Each block entity constructor also takes that type explicitly. This adds registration wiring for all ten generators, and a block paired with the wrong type would go unnoticed. I want a generator block and its block entity to find their type on their own, from the id the block is registered under, so that adding a generator takes less wiring.

Right now ResourceGenBlock stores a Supplier of a BlockEntityType that it gets through its constructor, and newBlockEntity calls get().create(pos, state) on it. ResourceGenBlockEntity also takes a BlockEntityType as its first constructor argument and passes it to super. So somewhere, probably in the registration code, each block is built with a lambda pointing at its matching type, and each type's factory passes itself back in. Every generator already registers its block entity type under the same id as its block. The tests check this for ids like srgens:basic_ore_gen.

Given that convention, the type can be looked up in BuiltInRegistries.BLOCK_ENTITY_TYPE using BuiltInRegistries.BLOCK.getKey(this). I'll make ResourceGenBlock's constructor take no arguments. In the block entity, I'll look up the type from state.getBlock() the same way. I prefer this to keeping the supplier because the supplier only encoded something the ids already say.

The lookup only happens once the registries are filled, so it runs at placement and load, not at construction. A block registered without a matching type would fail there. The registration code and the block entity factories still need to be updated to the new constructors. The tests should pin down that each of the ten ids has a block entity type and that placing and opening each block shows that block's own GUI menu.